Click handling on list rows and dialog buttons goes through several differently named helpers: setSafeClickListener, setOnSafeClickListener and setDebouncedClickListener. Which one a file uses is arbitrary. The views should all use one shared click helper, so behaviour is consistent and there is a single place to maintain it.

Today CategoryAdapter's bindHolder attaches its row tap through setSafeClickListener from com.ellerix.main.utils. Sibling adapters such as CateAdapter, EffectAdapter and HotChildAdapter use setOnSafeClickListener instead. TextStyleAdapter and LangAdapter use setDebouncedClickListener. I take all three to be click guards of the same kind, but their exact guard behaviour still needs checking in the utils file before I merge them. The project is converging on one utility, setClick. Here that means swapping the import and the call. The lambda body stays as it is: selectedIndex is still updated before the listener runs, and notifyDataSetChanged() still clears the old highlight.

I do the rename everywhere, not just here. That includes VoiceProgressDialog's cancel button, and other files probably use the helpers too. Leaving some callers on the old names would keep the inconsistency alive. Before dropping the old helpers, I need to confirm no callers remain anywhere. A test should check that a single tap on a row still updates the selection and calls back exactly once, and that rapid repeated taps are filtered the way the old helpers did.